The demo suite's check of the blank registration form (Meldeschein, "Blanko") only compares the printed preview text against expected labels and the hotel name. A static text on the form whose content is longer than the width of its field still passes, even though it prints truncated. I want the suite to fail whenever any static text in the Meldeschein form layout is longer than its field width, so that every label on the form prints in full.

Today the test clicks Blanko and Drucken, prints the preview under a "BLANKO" marker, and later slices the output between "BLANKO" and "JOURNAL". It asserts on the hotel name, the surname/first-name labels, and that no guest data such as "Huber" or "Berlin" leaks in. None of that notices a label whose text runs past its field. The preview may show only what fits, or the full string, so checking the preview cannot tell whether a label gets cut.

The better source is the form definition, Meldeschein.lst. I plan to find it by walking the working directory and to read it as UTF-16BE, which I assume is its encoding; that still needs a check. Each line splits on ";" into at most 5 parts. I count rows where the second field is "S" (a static text), the third field is its width, and the trimmed fifth field is the text. Counting rows whose width is below the text length gives a number I print as "CUT n" right after the BLANKO preview. Splitting with a limit of 5 keeps any semicolons in the text inside the last part. Rows with fewer parts are skipped. Comparing width to character count assumes the width is stored in character units, which I still need to confirm.

Since that print falls inside the BLANKO slice, the assertion side only needs blanko.contains("\nCUT 0\n"). This follows the suite's existing way of collecting output and asserting on it afterwards. If the file is missing, orElseThrow fails the run loudly.